In MyBusinessOrderFragmentPagerAdapter, the constructor and overridden methods use meaningless parameter names such as list, list2, i, obj and viewGroup. This makes the adapter hard to read, because you cannot tell which list holds fragments and which holds titles. The parameters should get descriptive names that match the ViewPager adapter conventions. Behaviour must stay exactly the same.

The adapter stores a fragment list and a title list. Today they arrive as `list` and `list2`, so a reader has to trace the assignments to learn that the first becomes `fragments` and the second becomes `titles`. The overrides take `i`, `obj` and `viewGroup`, which say nothing about their roles. I'll rename the constructor parameters to `fragments` and `titles`. They then shadow the fields, but every assignment already uses `this.`, so nothing resolves differently. For the overrides I'll use `position`, `container` and `object`, the names readers of pager adapter code expect.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and the overrides are unaffected. `getItem` and `getPageTitle` still index their lists by the same argument. `destroyItem` stays empty, so pages are never torn down. `getItemPosition` still returns -2, which the existing comment calls POSITION_NONE. I am leaving that literal as it is. No test is really needed. If one is wanted, it should check that `getItem` and `getPageTitle` return the fragment and title at the given position, and that `getItemPosition` still returns -2.